Finder-pattern scanning cannot place any detected points today, because the scanner's slot and offset tables are empty. Vertical and horizontal detections should be scattered into their proper positions of the result point array, and scanned with the correct offsets, so the detector produces usable finder patterns.

Right now verticalSlots and horizontalSlots are zero-length arrays, and verticalOffsets and horizontalOffsets are empty too. scatterByIndex takes a target array, a parts array and one of these slot tables, so with an empty table nothing gets written and the result points stay unset. Probably any scan driven by the offset tables also does nothing. I'm filling the tables rather than adding special handling in the scanner, since callers already reference these public constants by name. Vertical parts go to slots 0, 4, 1, 5 and horizontal parts to 6, 2, 7, 3, so together they cover indices 0 through 7 with no overlap.

Each slot table has four entries, so the parts arrays passed in probably need four entries too. I still need to check how scatterByIndex handles a parts array that is shorter than the slot table. The offset tables are different lengths: eight entries for vertical and nine for horizontal. I need to confirm that the code reading them uses each table's own length and not a shared count. A test should scatter a known set of vertical and horizontal parts into an eight-element target and check that every index lands where expected and none is left null.